The view binding for MnoActivity goes through an unclear helper, `d.b.c_2`, for its cast and also reads a dummy field, `c_2.a_4`, before binding. Both make the class hard to read. It should use the standard Butter Knife utilities, matching the other activity bindings, and bind `drawerLayout` the same way.

Right now the MnoActivity_ViewBinding constructor first reads `c_2.a_4` into an unused local. A comment says this makes sure the binding helper is initialized. It then calls `c_2.a(...)` with the view found by `R.id.drawer_layout`, the id, the "field 'drawerLayout'" description and `CustomDrawerLayout.class`. That argument shape matches Butter Knife's `Utils.castView`, which checks the type and reports a mismatch using the description. So I'm pointing the call at `butterknife.internal.Utils` and dropping both the dummy read and its comment.

`Utils` should need no warm-up before use, but I still need to confirm the dummy read had no side effect anything depends on. TabbedActivity_ViewBinding and ReaderActivity_ViewBinding subclass this class and make the same call. They should move to `Utils.castView` too, so that nothing still imports `d.b.c_2`.

A test should bind each activity and check that `drawerLayout` is set. It should also check that a wrong view type still fails with the same "field 'drawerLayout'" text.